Three slips in the instant-order flow need fixing and then covering by tests. First, after a quote has come back, picking a different end lets "next" go straight on with the old route's fare instead of waiting for the new one. Second, late in the evening the use-time wheel can confirm a time that differs from what its second day shows as the first entry; it should confirm exactly that shown time. Third, "确认下单" accepts another tap while the order is still being posted, which risks sending it twice. Orders must reflect the real route and time and go out only once.

Today buildOrder walks the happy path: start from the device location, pick an end, wait for the km and fare, tap next, and check that OrderConfirmActivity starts with the way points. Nothing checks what happens when the end changes after a quote. In InstanceActivity the fare that next() relies on is held in expectFeesResponse, and a new address or a deleted way point leaves it in place, so next() goes ahead with the stale fare. The fix clears expectFeesResponse in both places, so next() and inspectFeesDetail wait for the new route. I extend buildOrder rather than writing a new test, since it already has a quoted order on screen. I pick "深圳站" as the second address, tap tvNext at once, and expect the toast "正在计算运费，请稍候" and no started activity. This probably depends on the new fare not having come back yet when the tap lands, which is the exact window the bug lived in.

For the use-time wheel, useTimeNow only checks that the first day means "现在用车". The problem shows up near midnight. At 23:45 the first day has almost nothing left, so day 1 should start at hour 0, list every minute, and put 00:00 first. The confirmed time should then end in " 00:00". The code that builds the wheel still needs a look before I say exactly where it goes wrong.

To get 23:45 without a clock shim, I swap the default TimeZone. I take the current millis within the UTC day, work out the offset that makes local time 23:45, and fold it into the ±12-hour range. An offset over half a day gets a day subtracted, which keeps SimpleTimeZone's raw offset sensible. Then I build a fresh instance, open lnUsingTime, turn pickerDay by one and confirm. The original zone goes back in a finally block so that later tests are unaffected. One edge case: a minute can tick between working out the offset and building the screen. That gives 23:46, which should still push day 1 to start at 00:00, so the assertion holds.

For the double tap, OrderConfirmActivity now calls setEnabled(false) on tvOperate while the post is in flight and setEnabled(true) again in addedOrder on every outcome. It also ignores a second onUpload once fileKeys is filled. I add the check at the end of the test that already reaches "您有未支付的订单，请先完成支付" and the restored "确认下单". I call performClick directly so the tap goes through regardless of state. Then I assert the button is disabled, and idleUntil it is enabled again, so the test leaves no request pending.

The tests should pin down three things. After the end changes, next must not start the confirm screen until the new fare arrives. The time confirmed on a late-evening day 1 must match the first entry it shows. The confirm button must refuse input until the response lands, then come back.